The Hilt base class behind the shop details bottom sheet dialog does not build against the Hilt and Dagger runtime the app uses. It depends on helper packages for context checks, component holding, casting and view-model factories that the project does not provide, and it calls two FragmentComponentManager methods whose names are unclear. As a result the dialog fragment, its binder and its view holder cannot compile or be injected. The base class should use the real Hilt runtime APIs so the dialog compiles, gets its dependencies injected, and keeps its current attach and context behaviour.

The base class wraps the fragment context once in initContext through FragmentComponentManager.createContextWrapper, caches it in injectedContext, and records parentContextValid at first attach. onAttach(Activity) checks that a re-attach targets the same activity, then initialises the context and injects exactly once, guarded by the injected flag, by casting generatedComponent() to ShopDetailsComponent. Everything around that core leans on packages named hiltcontext, hiltinternal and hiltlifecycle, on an interface GeneratedComponentHolder, and on FragmentComponentManager methods with unclear names, ppxfxbqfkf and wkgbmnqykc. These are not the Hilt runtime types, so the class does not resolve, and the Kotlin fragment that extends it cannot compile.

I am mapping each dependency to its Hilt counterpart rather than adding local shims with the old names. Shims would keep a private API surface that drifts from what Hilt expects of generated base classes. The class should implement GeneratedComponentManager<Object>. The layout inflater wrapper goes through createContextWrapper, the same call initContext already uses. The re-attach check uses FragmentComponentManager.findActivity. The injection cast becomes UnsafeCasts.<ShopDetailsDialogFragment>unsafeCast(this), and the default factory comes from DefaultViewModelFactories.getFragmentFactory. Preconditions moves to dagger.hilt.internal. The parent-context flag moves to FragmentGetContextFix.isFragmentGetContextFixDisabled. That name reads differently from isParentContextValid, so I still need to check how parentContextValid is read in getContext. The boolean has to gate the same path it did before, and must not invert it. The existing comments on caching and on recording only at first attach still hold, because the call sites do not move.

The edge cases to preserve are the ones the comments already describe. Injection happens at most once even if onAttach runs repeatedly, because injected is set before the inject call. Attaching to a different activity must still fail the checkState, with the existing message about retained fragments. initContext has to run before inject so the component sees this fragment's wrapper. Nothing in the control flow changes, only the callees.

Other files have to move with this. ShopDetailsComponent needs to exist as an interface in shopdetailsinjection with injectShopDetails(ShopDetailsDialogFragment), and the Hilt component holding the dialog has to implement it. The fragment must pass its view type as the generic argument, Hilt_ShopDetailsDialogFragment<ShopDetailsDialogViewImpl>, and override viewModel and viewImpl from the MVI base. It must also switch its imports to the dialog2 builder, provider, binder, view holder and event types. The provider interface should take javax.inject.Provider. The binder needs to line up with DefaultBinder's real shape: Intent2, the view holder as the view type, and modelTransformer, eventMapper and handleLabel as functions. The view holder drops its redundant MviView supertype and renders through renderModel(binding, model). I should still check that the component builder exposes setArgs and that the entry point exposes binderProvider.

A test should pin down the behaviour, not the names. Showing the dialog should inject ShopDetailsDialogFragment once, even across a second onAttach on the same activity. Attaching to a different activity should throw with the retained-fragment message. The layout inflater context and the cached getContext result should both be Hilt wrappers. getDefaultViewModelProviderFactory should return a Hilt-backed factory that can build the binder. A click action should close the dialog through the Dismissed label.